The start-up config test in ConfigManagerTest is flaky. It waits only until config.json appears on disk, then checks the applied settings, including the experiment group. The config is saved and applied in the background, so those checks can run too early. The wait should cover both.

Right now startupFetchesSavesAndDrawsGroups launches the app and polls up to 100 times at 100 ms intervals, stopping as soon as config/config.json exists. It then asserts the file's contents, the billing user type, and that ExperimentGroup.maxGroup equals 5. The file being present does not mean the config has been applied, because saving and applying both happen off the test thread. So the maxGroup assertion can see the old value depending on scheduling.

The smallest fix is to widen the loop condition so it keeps polling until the file exists and maxGroup is 5, under the same iteration bound. I'll add a comment saying why both are needed. I'm not adding sleeps or hooks into the app code. If the config never applies, the loop still ends after its bound and the existing assertions report the failure. The billing check probably lands with the same apply step, but that still needs a look. If it doesn't, it may need its own wait condition.